Several event observer classes, including EventBusObserverTwo for StatusEvent, publish through a homegrown bus (bus.EventHub with @EventHandler). Elsewhere the app posts through other entry points, such as EventDispatcher and an unclear ue.c_2.c().l call. Consolidate every publisher and observer on the greenrobot EventBus default instance so that posted events reliably reach subscribers.

Right now EventBusObserverTwo registers itself with EventHub.getDefault() the first time observe() is called and marks onEvent with @EventHandler. When a StatusEvent arrives, it forwards the event to its PublishSubject only if subject.e() is true, and unregister() detaches it from EventHub. The method name e() on the subject is unclear. Judging by how it is used, it is probably asking whether the subject has observers. I'll use hasObservers() instead so the check states its intent plainly. Because publishers and subscribers don't share a single bus, an event posted through one mechanism probably never reaches a listener registered on another.

I'll switch this class to EventBus.getDefault() everywhere and annotate onEvent with @Subscribe, which greenrobot needs in order to find the handler when register() runs. The other observer classes get the same edit, and so do the posting sites (the logout facade and the tracking service), or events will still be lost. Since greenrobot throws when a registered class has no public @Subscribe method, a test should register the observer, post a StatusEvent, and check that a subscriber receives it. It should also confirm that nothing is emitted when there are no observers and that no events arrive after unregister().